Leaving the main screen does not stop its background work. The two repeating jobs it starts, the 30-second user-info refresh and the 3-second feedback-read check, keep running after the activity is destroyed, and its native ad views are never released. Separately, a user tap that leads to the very first Connected leaves the "user action" marker set, so a later disconnect can still pop an interstitial that the user never asked for. The screen should release its repeating work and ad views when destroyed, and each user action should lead to at most one ad attempt.

In `MainActivity`, `LoopReloadFrontUserInfoToGetMessage` calls `kmgThread.RunRepeat` twice: once every 30000 ms to run `UiProcessApi.FcGoApiUpdateUserInfo`, and once every 3000 ms to post the feedback-read check. Nothing keeps a handle to either loop. `onDestroy` only calls `super.onDestroy()`, so both daemon threads outlive the activity and keep touching a dead screen. `nativeAdView4` and `nativeAdBannerView` are never destroyed either.

I'll have `RunRepeat` (and `RunOnAsyncThread` under it) return the `Thread` it starts, and document that the loop runs until that thread is interrupted. The activity can then keep `userInfoLoop` and `feedbackReadLoop` and interrupt them in `onDestroy`. I prefer that to a shared "destroyed" flag polled inside each runnable. Interrupting also wakes a thread out of its sleep at once, where a flag would only be seen after up to 30 seconds. `onCreate` can return early, before it starts the loops and probably before the ad views are set up. So I guard the teardown on `userInfoLoop != null` and treat that as meaning all four exist. That pairing still needs a check against `onCreate`'s order.

The ad flag has a related bug. In the Connected branch, `isUserActionToLoadOrShowAd` is cleared only inside the `if` that requires a stored `LoadProfile` marker. On the first connect that marker is still empty, so no ad is shown and the flag stays true. The next state change, even one the user did not trigger, then counts as a user action. I'll clear the flag after the `if` on every Connected, still inside the `try`, and fix the comment to match. The `onKeyDown` comment is also wrong. Returning false there skips `super.onKeyDown`, so the back press is not tracked and never reaches `onBackPressed`. I'll reword it; the behaviour stays as it is.

For tests, the start test should count the threads whose stacks include a `kmgThread$` frame. After start it should see exactly two more than before. After `pause().stop().destroy()` it should wait for the count to drop back. The existing check, that the more button clears its selected state while feedback is read, stays in the same test, so the loop is known to do its job before it is stopped.